On the email login screen, the field for the link that opens password recovery is named `registerButton`. A comment has to explain that it does not open registration. The name should say what the control actually does, so readers and future maintainers aren't misled.

In `LoginEmailActivity`, the `TextView` bound to `R.id.button_register` is stored in a field called `registerButton`. In `onClick`, a click on it starts `RecoveryPasswordActivity`, and a comment warns that the button opens password recovery, not registration. That comment exists only because the name is wrong. I'll rename the field to `recoveryButton` and drop the comment, since the new name carries the meaning. The listener setup becomes `this.recoveryButton.setOnClickListener(this)`. The other choice would be to rename the view id as well. But `R.id.button_register` is probably used in the layout XML, which would need its own edit. I'll keep the id and limit this to a rename on the Java side.

The generated ButterKnife `LoginEmailActivity_ViewBinding` refers to the field by name in both bind and unbind, so it has to stop using `registerButton`. Other references to `registerButton` elsewhere in the project still need a check. Behaviour doesn't change. A simple UI test can confirm it: tapping that view should still open `RecoveryPasswordActivity`, and tapping the login button should still call `attemptLogin`.